FavoritesManager does not line up with the types it works with. A favorite's id and title can be null, but the removal and rename paths expect non-null strings. Its empty end-of-session hook also does not match the method its supertype probably declares now. The class should build again. Removing a favorite should still clear its cache entry, and a failed rename should still roll back when the favorite had no title.

In removeFavoriteFromBE, the completion handler passes favoriteModel.favoriteId to onFavoriteRemovedFromBE, which deletes from the cache by id. favoriteId is nullable. FavoriteModel already has an id property that returns favoriteId.orEmpty() and is described as the key favorites are kept and matched by. Passing favoriteModel.id gives a non-null value and uses the same key the cache already uses, so I prefer it to a forced unwrap or a null check. The edge case is a missing favoriteId, which now becomes an empty string. deleteById("") probably just finds nothing, but that still needs a look.

The old title given to renameFavoriteOnBE as inputTitle probably comes from FavoriteModel.title, which is String?. Making inputTitle nullable in renameFavoriteOnBE and in onRenameFavoriteFailed lets an untitled favorite roll back to a null title. Forcing an empty string would invent a title it never had. The empty onSessionEnded override becomes run(), which probably matches the interface the class implements now; I should confirm which interface that is. Tests should check three things: a completed removal deletes the cache entry under the model's id, a failed rename of an untitled favorite restores a null title, and the class compiles against its supertype.